RingerUtil keeps a static record of the current track title that nothing appears to use. Its only job is to be logged and then cleared when audio focus is released. The class should stop holding this leftover state while still logging the track title in the same way.

Right now `showTrackTitle` stores `playing ? title : null` into the private static `trackTitle` and then logs that value under the "V" tag. The release branch also nulls `trackTitle` next to `focusListener`. From the uses I can see, the field is only ever written and read back for that one log line. Since it is private, any other reader would have to be in this class, so I still need to check the rest of RingerUtil before deleting it. Holding it adds a hidden global that must be kept in sync with focus release for no visible reason.

The simplest fix is to drop the field and log the same expression inline, so the output stays "track: " followed by the title, or null when not playing. The release path then only abandons focus and clears `focusListener`. I'll reword the doc comment to say "logs" rather than "records". A test should check that the logged text still matches for both playing and not-playing calls.